Null-parameter guards in this SDK go through a project-local helper, app.sensor.SensorHelpers, instead of the Kotlin runtime's standard check. The guards should use the standard Kotlin null-check throughout, so that the check is the same everywhere and does not depend on that in-house helper.

In SessionTokenMappers.toEntity, the receiver is checked with SensorHelpers.checkParameterNotNull(sessionToken, "<this>") before its five fields are read into a new SessionTokenEntity. The mapping sits between the fixed 0L and the trailing 1 and null, and it stays exactly as it is. Many other classes use the same pattern: UriUpload, SourceUriState, StateKt, PackageVersionInfo, CrashManagerImpl, UiModeMonitorFactoryImpl and others. So this is a sweep across the codebase. I replace each call with Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics.

I'm choosing the Kotlin intrinsic over keeping or widening the local helper because it is the canonical guard and it already ships with the Kotlin runtime these classes use. The parameter names, including "<this>", carry over unchanged. Whether the exception type or message differs from the old helper still needs a look. Once no callers remain, SensorHelpers may be removable, but other uses need checking first. A test should pin down that toEntity(null) throws with "<this>" named, and that a non-null token maps its fields into the entity positions as before.